In PicFragment, the code that parses the picture list response uses misleading names. The raw response body is held in a variable called `html` even though it is JSON. Each parsed `MeiziTu` is called `video`. The array and id variables have vague names like `jarray1` and `id1`. There is also a needless `(int)` cast when scrolling to the saved image index. I want this tidied so the parsing loop reads clearly and matches what it handles. Behaviour must not change.

The response handler in PicFragment reads `responseBody.string()` into `html` and builds a `JSONObject` from it. It then pulls the "reportlist" array into `jarray1` and loops over it. For each entry it creates a `MeiziTu` named `video` and reads "headimage", "text", "id" into `id1`, and "createTime". It fills in id, an empty collect flag, title, time and type. It prefixes the headimage with the picture host when the value is non-empty and does not start with "http", then adds the item to `list`. The names suggest HTML and videos, which is wrong and confusing for a picture fragment probably copied from elsewhere.

I'll rename only the local variables: `json`, `jsonArray`, `meizi` and `id`. The setter calls, the key strings, the headimage check and the order of operations stay exactly as they are. I considered pulling the per-item parsing into a helper method, but a pure rename keeps the change trivially reviewable. Renaming `id1` to `id` needs a check that no field or outer variable named `id` is shadowed in a way that matters inside the anonymous callback. Likewise `json` must not clash with anything in scope. The later `scrollToPosition((int) (imageIndex))` casts a value already compared to -1. If `imageIndex` is an int the cast is noise, and I'll drop it after confirming the field's declared type.

Nothing else depends on these locals. PicFragment2 gets a similar small cleanup, with its `newInstance` returning the new fragment directly. No test needs to change. If anything, a parsing test should confirm the item fields and the prefixed headimage URL are produced exactly as before.